The ad view holders still read `placementId` from the banner item types, but that field name no longer matches the ad config model, which exposes the key as `adKey`. Banner and native ads should load with the configured key again. Java callers should also be able to reach the native holder's log-tag helper as a plain static method.

Right now `NativeAdViewHolder.bind` takes `item?.placementId` from the `AdPopcornNamBannerType`, logs it next to the app key and uses it to load the native ad. `BannerAdViewHolder` does the same thing when it calls `setPlacementId`. The config types probably carry the value under `adKey` now, so both holders need to read `item?.adKey` and pass it to the SDK unchanged. The local variable and the SDK setter can keep the "placementId" wording, since that is the SDK's own term. A null item still gives a null key, just as it does today. I should check whether anything else still refers to the old property.

`getLogTag` sits in the companion object. Without `@JvmStatic`, Java code has to go through `Companion`, so I'm adding the annotation rather than moving the helper. The dialog also gets a `newInstance` factory that bundles the placement id, GA id, placement and a Gson-serialized priority. A test should confirm that `bind` hands `adKey` to the SDK for both holders, and that `newInstance` puts all four arguments into the bundle.